The online video tests check the fullscreen camera screen in two separate places. One test opens it through the real flow and checks the stream and the back button. Another test builds the fullscreen activity by hand, with a camera it makes up itself, only to check that closing it releases the player. That second test never goes through the real entry point, so it could pass while the screen opened from the app leaks its player. Closing should be checked on the same fullscreen screen the user actually reaches, and the suite should have one path to it, not two.

Right now the fullscreen test in OnlineVideoTest takes the intent the fragment really starts, builds FullscreenCameraActivity from it with setup().get(), checks the stream URL, presses ib_back once and asserts that the activity is finishing. The separate closingFullscreenReleasesItsPlayer test launches a user, builds its own Camera with a made-up URL and preview, wraps it in a hand-made Intent, and then checks that after pause, stop and destroy the ExoPlayer's playbackLooper thread ends. So the release check runs on an activity the app never produced, and it needs its own launch and the Intent import only for that.

I want to merge the release check into the existing fullscreen test. I keep the ActivityController from buildActivity rather than calling get() at once, so I can drive the lifecycle after the back press. Once isFinishing is true, I take the playback thread from the ZoomableExoPlayerView inside zoomPlayerView, call pause, stop and destroy on the controller, and wait up to 5_000 for the thread to stop being alive. Pressing back in Robolectric only marks the activity as finishing. It does not run onDestroy, so I still have to move the controller through the rest of the lifecycle myself. The thread has to be read before destroy, while the view still holds the player. After that the separate test and the unused Intent import can go.

I could keep two tests and only build the second one from the fragment's real intent, but that would repeat the whole launch and navigation. It reads better as one story: open from the app, watch, go back, and the player is released. The test then pins down that the intent from the app carries the camera, that its URL lies under media/live/, and that closing ends the playback thread.